AutoLoginController carries small pieces of dead weight that make it harder to read. There is a local alias of the saved context, a one-use message variable in showForbiddenDialog, and a call to account.isGuest() whose result is thrown away. These should be cleaned up with no change in behavior.

In the one-key path, the controller copies the saved `context` into `oneKeyContext` only to pass it to the `LoginListener` constructor. Passing `context` directly reads the same and drops a name that suggests a difference that isn't there. In `showForbiddenDialog`, `msg1` holds the formatted "bdp_account_forbidden" string for exactly one `setContent` call, so I inline it. `SelectAccountLoginController.showForbiddenDialog` has the same shape, and I tidy it the same way so the two stay alike.

The bare `account.isGuest()` after `showLoggingIn()` discards its return value. Removing it is fine only if `isGuest` has no side effect, so I still need to look at its body before dropping it. The other clean-ups don't change evaluation order or arguments. A test should pin down that the forbidden dialog still shows the formatted message, and that the one-key listener still receives the context saved in createView.